The error handling in PropertySetService is more verbose than it needs to be. In every method that checks a service result, each rethrow branch first copies the cast exception into a single-use local variable (infe, ife, se, xfe, die) and throws it on the next line. The fallback branch does the same with a newly built ServiceException. This pattern appears in about nine methods and makes the branches harder to scan. I want the branches shortened so the intent is obvious at a glance. Behaviour must stay exactly the same: the same exception types, the same order of checks, and the same objects or messages thrown.

Each method in PropertySetService gets a result object and reads its attached exception into e. It then tests whether the call failed, or whether it succeeded but still carries an exception. Inside that test sits an instanceof chain. Some methods check ItemNotFoundException and then ServiceException. Others check XMLFormatException, DuplicateItemException and ServiceException. One checks XMLFormatException, ItemNotFoundException and ServiceException. Every matching branch casts res.getException() into a local and throws that local on the next line. The fallback builds a new ServiceException from res.getErrorNumber() and res.getErrorDescription(), stores it in se, and throws se.

None of these locals does anything. Each is assigned once and thrown right away. They add two lines per branch and reuse names like se in both the cast branch and the fallback. In one method the ItemNotFoundException local is called ife while the others use infe. That inconsistency is only cosmetic, but it shows how noisy the pattern has become. I can throw the cast expression directly, and construct the fallback exception inside the throw statement.

I could go further and collapse the whole chain into a shared helper, since the same shape repeats in every method. I don't want that here. The order of checks differs between methods and is deliberate. The comments note that specific types are tested before ServiceException so callers can catch them by their declared type, and that other failures become a new ServiceException without the original attached. A helper would need a per-method list of types, and Java's checked exceptions make a generic rethrow awkward to declare. Cutting the locals keeps each method's throws clause and branch order exactly as it is, so the risk stays at zero. StatisticsService and TransactionalThread have the same pattern, so I'll clean those at the same time for consistency. In TransactionalThread the cast is on thrownException inside a try that catches ClassCastException, and that structure stays as it is.

Semantically, `throw (T) res.getException()` behaves the same as assigning the cast to a local and throwing the local. The cast happens at the same point, and the same object is thrown with its stack trace intact. The code casts res.getException() again rather than e, even though both are the same object. I'll keep that as it is and not touch it. A null attached exception still falls through every instanceof test to the fallback, as before. The compiler's view of what is thrown also stays the same, because the static type of the throw expression is still the specific exception type. Each method's throws declaration therefore still covers it.

Nothing else has to change. No signatures, imports or callers are affected. The XMLFormatException, DuplicateItemException and ItemNotFoundException types stay in use, so their imports remain needed. I'll check that no local name removed from a branch is referenced later in the same method. Given how the branches end in throw, that is very unlikely.

A test should pin down the existing contract rather than this cleanup. For a result carrying an ItemNotFoundException, the caller should get that same instance. The same goes for XMLFormatException and DuplicateItemException where those are checked first. A ServiceException should come back as the identical object. A result with no exception, or one of another type, should produce a ServiceException built from the result's error number and description. A successful result that still has an exception attached should throw rather than return. Those cases should pass unchanged after the edit.